A book downloaded from the library screen does not appear in the "My Library" tab. The tab stays empty until the screen is rebuilt, even after switching tabs. Users expect a book to be listed there as soon as they download it, and a regression test should cover this.

In book_1_myLib, refresh() rereads the stored downloads with getTempOfflineArray(), assigns the result to the fragment's muslimNow_booksItem field, and calls notifyDataSetChanged() on bookLibraryRViewAdapter. The adapter probably keeps its own reference to the list it was built with. Reassigning the fragment field gives it a new list, so notifyDataSetChanged() makes the adapter redraw from its old list, and the new download never shows. I will give the adapter a refreshBooks method that takes the fresh array, updates its list and rows, and notifies itself. Then refresh() only calls that method. Clearing and refilling a shared list from the fragment would also work, but it ties the fragment to the adapter's internals. Any other callers that relied on the fragment field should be checked.

In BooksTest, the test goes online and waits for the recently added list to load. It opens tab 1, takes the RecyclerView rView from bookPagerAdapter.tab1, and asserts it has zero items. It then downloads and opens a book, switches tabs, and asserts one item. The refresh is probably triggered when the pager changes page, so the test switches tabs to exercise that path.